The dictionary loader decodes its gzipped word lists ("dict_en.tsv.z" and "dict_sw_ki.tsv.z") through a project-local charset holder whose purpose is unclear. Other asset loaders use a differently named holder for the same UTF-8 job. Text decoding should go through the standard Kotlin UTF-8 charset so the encoding is obvious, and both word lists must still read as UTF-8.

Both branches of DictionaryLoader open a GZIPInputStream over an asset and wrap it in an InputStreamReader built with Charsets.UTF_8. That Charsets comes from the D4 package, not from kotlin.text. The other asset readers (ServiceBookLoader, HeritageLoader, LessonLoader) and the hashing and Basic-auth code in NotesSyncJob pass D4.a_2.a instead. So the same intent is written two different ways, and neither says plainly what it is. I'll switch every site to kotlin.text.Charsets.UTF_8. I'll keep the fully qualified name rather than importing it, because a bare Charsets could easily clash with, or be confused for, the D4 class. Once neither dictionary branch uses it, the D4.Charsets import goes. D4.StringsKt still looks used, so it stays.

The risk is behavioural. If the D4 holder ever returned something other than UTF-8, the line splitting and tab parsing of the dictionaries would change. The rest of the reading path stays as it is: BufferedReader, lineSequence and the iteration. I'll also drop the now-unused a_2 and UnknownLanguageException imports in NotesSyncJob. Its out-of-range mode branch will throw NoWhenBranchMatchedException. A test should load both dictionaries and check that entries with non-ASCII characters (accented English loanwords, Swahili or Kikuyu letters) come through intact. I still need to check whether anything else references D4.Charsets.